The media capture screen's image mode only takes one number for the target image size, so a caller cannot ask for separate width and height. The edit-profile avatar and header captures still need to produce the same square images they do today.

Right now, when the user changes their avatar or header, this fragment builds CaptureMode.Image with a single size constant, then 1, 1 and null. Those two 1s are probably the aspect ratio. The avatar uses ImageUtils.CREATE_PROFILE_COVERSHOT_SIZE and the header uses ImageUtils.CREATE_CLOSET_BACKGROUND_SIZE. Both constants are probably plain ints. The image mode's size argument is moving to a width-and-height value, android.util.Size, so capture can target non-square output. Once that happens, these two calls no longer compile.

I could keep an Int overload on the mode, but that would leave two ways to say the same thing. Instead I'm updating the callers to pass Size(constant, constant). That keeps both results square, which fits the 1:1 ratio they already request, and I don't need to touch the constants themselves. Other callers of the mode, such as the signup form and the image search screen that are being added, need to pass a Size too. Any remaining call sites still need a check. A test should confirm that each mode built here carries a square Size equal to its constant, with the ratio still 1 by 1.